When I create a new ingredient while logged in, the automatic backup after saving does not pick up the ingredient I just entered. The save path only knows the new ingredient as "Nuevo", not by the id the database gave it. Editing an existing ingredient backs up fine. I want a newly created ingredient to be backed up just like an edited one. The screen should then stay ready to create another ingredient, so the next save adds a new row and does not overwrite the one just saved. The shared click listener also has to keep working with the ingredient, ingredient-list and recipe screens.

In the ingredient branch of this listener, the save button checks whether the screen's ingredient id equals "Nuevo". If it does, the listener builds the values (name, quantity, price, unit, fractional price, stock) and inserts them into ingredientes, ignoring what the insert returns. It then clears the fields. If the login flag is "Si", it sets a request flag and calls the screen's extra routine inside a try that swallows Error. After that it shows the "Se guardaron los datos del ingrediente" toast and may go back to Lista_Ingredientes. The edit branch updates by "id_ingrediente=" plus the screen's id and then runs the same routine.

That routine is the backup of the ingredient, and it probably reads the ingredient by the screen's id. On the edit path the id is real. On the create path it is still the literal "Nuevo" when the backup runs, so the backup probably cannot find the row it is meant to send. That explains why new ingredients are missed and edited ones are not.

My fix is to store the value returned by the insert, which is the new rowid, in the screen's id before the backup runs. After the backup block, I set the id back to "Nuevo". I still need to check that id_ingrediente aliases the rowid; as an integer primary key it probably does. The recipe branch gets its new id through a follow-up rawQuery, and I could copy that. The insert return value is simpler, though, and needs no second query. I could also pass the id into the backup as a parameter, but that would change a method other callers use. The reset matters. Without it, the next click would see a real id, take the update branch, and overwrite the ingredient just created.

There are some edge cases. A failed insert returns -1, so the backup would look for id "-1" and find nothing, and the id is reset anyway. The reset sits outside the try, so it runs even if the backup throws an Error. When the user is not logged in, the id is set and reset with no effect. The real risk is timing. The reset assumes the backup has already read the id. The separate pending flag hints that the backup might be deferred, for example until a sign-in or network callback. I need to confirm that backupIngredient reads the id synchronously. If it does not, it would find "Nuevo" again.

The same listener also has to follow renamed members on the screens it drives. The ingredient screen now uses ingredientId, selectedUnit, loggedIn, pendingBackup, backupIngredient and sourceScreen. The ingredient-list search and load tasks are now SearchIngredientsTask and LoadIngredientsTask. The recipe step screen uses Idtmp, Categoria and loadPreparations. These are mechanical changes, and I do not intend them to change behavior.

A Robolectric test should create an ingredient with the login flag set to "Si" and check that the backup sees the new row's id, not "Nuevo". It should then check that the screen's id is back to "Nuevo". A second save should produce a second row in ingredientes, not an update. A separate case should confirm that editing an existing ingredient still updates only that row, and that saving a recipe step still writes under the temporary recipe id.